Several list screens show stale or duplicated content when rows are reused or events repeat. In a course's review list, a recycled row for a reviewer with no picture still shows the previous reviewer's avatar. On the My Courses screen, receiving the same "my courses updated" notification twice stacks extra footers under the all-courses list instead of keeping one. Offline lecture rows that were dimmed stay dimmed when reused for an upcoming lecture. Also, searching the Discover list for a new term right after a blank search should show the matching courses. Each screen should reflect only the current data, and the catalogue tests should cover these cases.

In `ReviewListAdapter`, the row binding starts a Picasso load into `userImageView` only when the user exists and `getImg100x100()` is non-null. In every other case it does nothing to the image view. Because the adapter reuses `convertView`, a row that earlier showed someone's avatar keeps that drawable when it is rebound to a review with no user image. The comment above the condition says this outright. The fix is an else branch that sets the image drawable to null. I prefer this to clearing the image before every bind, because that would blank the view even on rows that are about to receive a real image. I will also update the comment so it describes the new behaviour rather than the old one.

In `CatalogueTest`'s review scenario, I want to pin this down by reuse rather than by scrolling. I will take the first row's `reviewUserImage`, give it a red `ColorDrawable`, and then call `getAdapter().getView(1, reviews.getChildAt(0), reviews)`. That rebinds the same view to position 1, and the test asserts that the drawable becomes null. This depends on the review at position 1 having no user image in the fixture data. That is probably true, but I need to check the fixture before relying on it. If that reviewer did have an image, Picasso would take over the view and the assertion would mean something else.

The My Courses case is about idempotence. Posting `MyCoursesUpdatedEvent(true, true, 25)` twice on the default `EventBus` should leave the all-courses list with exactly one footer. The handler that adds the footer lives elsewhere, and I still need to look at how it decides to add one. It probably needs to check whether a footer is already attached, or remove the old one before adding a new one. The test posts the event twice, settles for 500 ms, and asserts that `getFooterViewsCount()` equals 1. That catches both stacking and accidental removal.

For Discover, the existing test checks that a blank search leaves the action-bar title as "zzz". After that, I will find the `DiscoverListFragment` in `R.id.main_container` and call `search("python")` directly. I will then assert the exact ordered titles: "Learn Python Programming", "Python for Data Analysis" and "Advanced Python Patterns". This checks that a real query after an ignored blank one still produces results in the order given. Whatever code path makes that hold still needs a look alongside this.

The offline dashboard has the same recycling issue with row alpha. A dimmed row reused for an upcoming lecture has to return to full opacity. That is covered in the offline test by feeding the dimmed row back into `getView` for position 9 and expecting an alpha of 1. Here, I only need to add the imports the new assertions use: `Color`, `ColorDrawable`, `ImageView`, `MyCoursesUpdatedEvent`, `DiscoverListFragment` and `EventBus`.